The font-scale confirm dialog still depends on the old ad SDK surface. It imports the feed-binder callback type from the old SDK package. It reads the channel id through SdkManager's config object. It calls AppConfig's old value-query method and AdManager2's old full-screen loader. Those entry points are being replaced across the app, so this dialog needs to build and behave the same against the current ad and config APIs. The channel-specific ad position and the reward/full-screen choice must not change.

Right now the dialog picks an ad position. It uses 225 only when the channel id equals "7402002" and -1 otherwise, and it gets that id from SdkManager.getInstance().getConfig().getChannelId(). It then asks AppConfig.queryValue for an Integer result with a Callback2. Later, when the device is supported, it builds a FeedBinderCallback lambda that forwards the flag and string to applyFontScaleFromAd. With adMode 4 it loads the "magnify_ad_inspirit" reward video, and otherwise it loads "magnify_ad_quanping" through loadFullScreenAdByCode.

The rest of the app is moving to the new ad and config layer. MainActivity is already switching listener names and imports. So I swap each call one for one. The channel id comes from AppConfig.getInstance().getChannelId2(), queryValue becomes loadConfig with the same Callback2<Integer> and null check, the callback type becomes ResultCallback from adbase.common.kit.listener, and the full-screen path calls loadFullScreenVideoByCode. I don't reshape the logic, and I don't pull channel handling into a helper. The comment about position 225 and the "apply only from the callback" contract should still read true afterwards.

Things I still need to check: ResultCallback must take a boolean and a string in the same order so the lambda still compiles without changes. getChannelId2 has to return the same channel string as the old config, or the 225 branch quietly stops firing. A test should pin that channel "7402002" queries position 225 and any other channel queries -1. It should also check that adMode 4 loads the reward video while other modes load the full-screen video, each with its own code, and that the scale changes only inside the callback.